The clean plans list misbehaves when paging. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. If a later page comes back empty, the list already on screen is wiped and "no data" appears. Whether results are appended or replace the list depends on a loading flag that other paths also change, so it can pick the wrong one. Unsuccessful HTTP replies in this fragment's network callbacks also never release their response. Paging should stay consistent through failures and empty pages, and unsuccessful replies should be closed.

The fragment's plan-list request callback receives the page number it asked for as a local `pageIndex`. This value is separate from the fragment field `CleanPlansFragment.this.pageIndex`, which load-more probably increments before it fires the request. Today the success branch chooses between appending and replacing by checking `isload`. A successful reply with zero items always clears `dataList` and shows `tv_nodata`. The failure branches only hide `lav_loading`, reset `isfresh`/`isload` and stop the refresh spinner. In several callbacks in this file, the else branch for a non-successful response posts a UI message and never calls `response.close()`.

The skipped page comes from the field having already been advanced when the request fails: nothing rolls it back. The empty-page wipe comes from the zero-items branch ignoring which page it is. The `isload` check is fragile because every completion path sets that flag back to false. A refresh that starts while a load-more is in flight can leave it in the wrong state by the time a reply arrives. The request's own page number says what the reply is, so I branch on `pageIndex > 1` to append, and I clear and show no-data only when `pageIndex == 1`. An empty later page then leaves the list as it is.

For the rollback, I decrement the field in each failure path: the network failure, the error path inside the success handler, and the non-successful HTTP branch. I do it only when the request was for a page above 1 and the field still equals that request's page. The equality guard matters. If a pull-to-refresh has since set the field back to 1, or another load-more has moved it on, the stale failure must not change it. A plain decrement would corrupt the newer state. Page 1 failures need no rollback. The decrement runs on the UI thread inside the existing `runOnUiThread` blocks, next to the flag resets, so it is ordered with the other UI-side changes to the field.

I also add `response.close()` at the start of every non-successful else branch in this file's callbacks, including the ones unrelated to paging, so connections are released. Tests should cover four cases. A failed page-2 load leaves the field at 1, so the retry asks for page 2 again. A failed page-2 load that arrives after a refresh leaves the field at 1 and does not drop it to 0. An empty page-2 reply keeps the existing items and does not show no-data. An empty page-1 reply clears the list and shows no-data.